The image-handling code in the settings screen's result handler uses numbered, meaningless local names. Examples are intent2, intent3, path1, bitmap1 and path3. They say nothing about which flow they belong to: cropping a camera shot, uploading a cropped gallery image, or turning an album pick into a file path for cropping. That makes the request-code branches hard to follow and easy to mix up. The wanted outcome is locals named for their role in each branch, with behaviour left exactly as it is today. The same naming cleanup is going on in the related user-info, password, bind, mine and WeChat entry screens.

Right now the result handler in SettingActivity branches on request codes. In the branch that opens the cropper when storage is mounted, it builds intent2 to CilpImageActivity with the "path" extra and starts it for result 107. In case 108 it reads the cropped path into path1, decodes bitmap1 with BitmapUtils.decodeBitmap, shows it in userinfor_head and passes it to BitmapUtils.saveImg. In case 1012 it fills path3 from the MediaStore DATA column, falling back to processDataFromAlbum, then launches intent3 to the cropper with code 108. Nothing here is broken. The trouble is that the digits in the names suggest some link to the request codes when there is none, and that slows down anyone tracing a flow.

I'm renaming these locals only, so each one says what it holds. intent2 becomes clipIntent. path1 and bitmap1 become clippedPath and clippedBitmap, since case 108 handles the cropper's output. path3 becomes albumPath and intent3 becomes albumClipIntent, because that branch sends an album pick on to cropping. I thought about pulling the repeated "start CilpImageActivity with a path" code into a helper, but that is more than a naming cleanup and would make review harder. The sibling activities get the same light touch. UserInforActivity gets albumIntent and intent_phone, and ChangePasswordActivity gets handled and source. ChangeBindActivity and MineActivity get similar names, and WXEntryActivity gets respError and modelError.

Edge cases are about scope, not logic. Each new name must not clash with another local in the same switch block. Case 108 still declares file and the other cases have their own variables, so I have to check that clippedPath and albumPath don't collide with anything else inside the shared switch scope. clippedBitmap has to stay final in case an anonymous class or callback further down in case 108 uses it. Request codes 107 and 108, the "path" extra key and the cursor fallback stay as they are.

There is no behaviour to test beyond what already holds. A compile check catches missed references. A manual pass should then go through both flows: camera to crop, and album pick to crop with upload. It should confirm that the avatar still updates and that the no-SD-card toast still appears when storage isn't mounted.